When the funds' return bottom sheet on the investment home is open and the system recreates the screen (rotation, process restore, etc.), the sheet comes back empty: the fund list and the overall return total are lost. It should reappear still showing the same funds and the same total, so users don't see a blank or misleading sheet after recreation.

Right now FundsReturnBottomSheet only gets its data through addList, which stores the list and totalBenefitPercent in plain fields that onCreateView reads. The FragmentManager restores the sheet after recreation but builds a fresh instance with the no-arg constructor, and nobody calls addList again. So list is null, the total is probably its default, and the RecyclerView and overalReturnValue come up empty. Moving the data into fragment arguments would also work. But every caller uses addList before showing the sheet, and I'd rather leave those call sites untouched.

So I write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the existing view code keeps working. The list is saved as an ArrayList so it is Serializable. This relies on FundMofidItem being serializable, which I still need to check. The read uses a safe cast, and a null list stays null. The test should open the sheet, recreate HomeActivity from saved state, and check that the restored sheet shows one item and the same total text as before.